The opening screen's layout has two buttons, the agree button and the next button, and screen code needs to reach them. The data binding for that screen does not expose them, so code has to fall back on manual view lookups. The binding should give direct, typed access to both buttons, just as it already does for the terms link and the other views that have ids.

Right now FragmentOpeningBindingImpl puts seven id-only views into sViewsWithIds, at slots 3 through 9, with terms_link last at 9. Slots 0 to 2 hold the root and the two buttons whose tags get cleared. The public constructor passes 10 to mapBindings, and the private constructor casts indices 0 to 9 into the super call. Nothing maps R.id.agree or R.id.next, so the base binding has no field for either button.

I'll map agree to slot 10 and next to slot 11. I'll raise the mapBindings size to 12 so the array covers every index the private constructor reads. If I add the ids without raising the count, the new slots fall outside the array and the casts fail. I'll pass bindings[10] and bindings[11] as Buttons, in the same order as the two new trailing parameters on FragmentOpeningBinding's constructor. That class also gains the public final fields agree and next. I'll update the slot-count comment so it matches. Appending slots avoids renumbering the existing ones, which would risk shifting the casts. A test should inflate the layout and check that agree and next are non-null Buttons, and that termsLink and startButton still resolve. Any other subclass calling that base constructor probably needs checking.